In the edit line item dialog, the count field accepts any integer, including zero and negative numbers. A line item with a count of zero or less makes no sense, so the dialog should reject such values the same way it already rejects non-numeric input.

Right now the dialog registers only an IntegerValidator on countField. That checks that the text parses as an integer but puts no bound on it, so 0 or -3 passes validation and goes into the line item. The need is a lower bound of 1. The validation package already has a MinValidator. I'll register it on countField with a minimum of 1, passing true for the flag, which I take to mean the bound itself is allowed. I should confirm that meaning in MinValidator before relying on it. It takes the same leading constructor arguments as IntegerValidator, namely the dialog, the field and the localized field name from EditLineItemDialog.countField.name, followed by the minimum and the flag. That keeps error messages consistent and needs no new bundle key.

I'm adding it after the integer check and not folding the bound into IntegerValidator. That keeps each rule separate and matches how the validators list is built. One thing to check is how Validators handles non-numeric text that reaches MinValidator. Ideally it stops at the first failure, or MinValidator tolerates unparsable input, so the user doesn't get a confusing second error. A test should pin down that 0 and negative values are rejected, 1 is accepted, and non-numeric text still reports the integer error.